The data-layer factories in DatabaseFactories are named for the wrong things. The class that handles translations is called ReaderSource, the Strong's number lookup is called BookmarkSource, and the settings store is called ProgressSource. The factory methods carry names that don't match what they return: provideExecutor builds the reading-progress repository, provideChapterSource builds the bookmark store, and provideTranslationSource builds the highlight store. Anyone wiring a dependency or reading a stack trace gets misled. The sources and their factories should be named for what they actually hold, with behaviour left unchanged.

In DatabaseFactories, each factory builds the right object under a misleading name. provideProgressSource constructs the settings-backed source from database and settings. provideReaderSource takes the App, database and settings and yields what the use cases treat as translations. provideBookmarkSource takes App and database and backs the Strong's number use case. provideExecutor returns a ReadingProgressRepository over LocalReadingProgressStorage. provideChapterSource builds AnnotationSource<Bookmark> on the "bookmarks" table. provideTranslationSource builds AnnotationSource<Highlight> on "highlights", reading and writing the "color" column. The domain layer has the same drift, with StrongNumberUseCase actually serving translations.

I'm renaming rather than adding aliases, because aliases would leave two vocabularies in place. The source classes become SettingsSource, TranslationSource and StrongNumberSource. The factories become provideSettingsSource, provideTranslationSource, provideStrongNumberSource, provideReadingProgressRepository, provideBookmarkSource and provideHighlightSource. Constructor arguments, table names and the row mappers stay exactly as they are. One trap is that provideTranslationSource and provideBookmarkSource both already exist with different signatures. Every caller has to move in the same pass, or the old calls will stop compiling against the new signatures.

The generated-style glue has to follow. TranslationSourceProvider now takes app, database and settings and returns TranslationSource. ProviderRegistry and AppComponentImpl change their fields and provider methods, and the use cases are renamed to match: TranslationUseCase, StrongNumberUseCase, SearchUseCase, SettingsUseCase and BackupUseCase. The SwitchingProvider case indices probably need a look so each case still maps to the right binding. A test should resolve each binding from the component, check its concrete type, and confirm that bookmarks and highlights still round-trip through their own tables, with highlights keeping their color.